The my-coupons list fragment no longer builds against the reworked shared recycler-list base class, whose hooks and state are now Kotlin properties and renamed callbacks. Bring the fragment in line with that base class while keeping its behaviour. Nothing should load when the view is created. A logged-out user is sent to the login page instead of seeing a request. A failed request shows the no-network view. Login and message events still trigger a reload once a request has finished. The coupon list is a user-facing screen and has to keep working through the base-class migration.

Right now `MyCouponsFragment` overrides `getErrorLayoutResId()`, `isLoadOnViewCreated()`, `checkLoginAndLoad()` and `createPresenter()`. It reads `mContext` and `isRequestCompleted`, and on error it calls `showErrorState(true)`. The base class has been reworked. The error layout, the load-on-create flag and the completion flag are now properties (`errorLayoutRes`, `isLoadOnViewCreated`, `requestCompleted`). The load hook is `startRequest()` and the adapter factory is `createAdapter()`. So every one of these overrides and references in the fragment is now a compile error. The wish-list fragment and the coupon bottom sheet are being moved the same way, with properties such as `isEventBusEnabled` and `statusContentView` and with `context`/`requireContext()` in place of `mContext`.

The fix is mostly renaming, but each rename keeps the old meaning. `isLoadOnViewCreated` stays false, so loading still goes only through the login-gated hook, which becomes `startRequest()` with the same body. It still returns true after `requestCoupons()` when `UserManager.getInstance().isLogin` is set. Otherwise it opens `LoginAndRegisterActivity` with the same extras and request code 4097. For the context I use the fragment's `context` rather than `requireContext()`. Both the intent and `WrapLinearLayoutManager` are built while the fragment is attached, so the nullable getter matches what `mContext` gave before. I still need to check that `WrapLinearLayoutManager` accepts a nullable `Context`.

The error path is the part I'm least sure of. `showErrorState(true)` becomes `requestComplete(true)`. I'm assuming the base class's `requestComplete` with `true` both shows the error layout and sets `requestCompleted`. If it does not set the flag, the `onLoginSuccessEvent` and `onMessageEvent` handlers would never call `reloadData()` after a failure. I'll read the base implementation before relying on this. The event handlers keep their guard and only swap `isRequestCompleted` for `requestCompleted`.

A test should check four things. No request fires on view creation. A logged-out `startRequest()` returns false and launches the login activity with `enter_type`/`login_page_type` set. A logged-in call returns true and requests coupons. After an error, the no-network layout is shown, and a later `LoginSuccessEvent` or a `MessageEvent` with code 10 triggers a reload.